The filter repository is very hard to read and maintain. Its reactive code uses short, unclear names for the stream, subject, disposable container and scheduler types, and for the operators it calls. Examples are `n_2`, `ta.a_2()`, `db.a_2.c()`, `sa.a_2.a()`, `f0`, `S`, `Y`, `b0` and `c`. Nobody can tell at a glance which thread work runs on, whether streams are shared, or what `loadFilter` hands back. The class should be written against the standard RxJava 2 and RxAndroid API under their usual names. Its behaviour, threading and caching should stay exactly as they are now.

The class builds a container for disposables, a subject that replays the filter list, and a `SharedScheduler` over a background scheduler. In `init` it fetches filters and pushes each result into the subject through `c`. Before that it applies two scheduling operators, `f0` with a background scheduler and `S` with what is clearly the main-thread scheduler. `loadFilter` returns a cached stream per `filterId` when there is one. Otherwise it asks `bitmapCache.findHandler` for a handler. When a handler exists, it chains `f0(scheduler)`, `S(main)` and `Y()`, caches the result and returns it. With no handler it returns `n_2.Q(filterModel)` uncached. `dispose` calls `scheduler.f()` and then `DisposableUtils.disposeAll`.

None of this is wrong, but every name hides intent. The meanings come from how the calls are used here. The same pattern is being applied to the segmenters and the font picker view model, so I'll keep the mapping consistent with them. `n_2` is `Observable` and `ta.a_2()` is a `CompositeDisposable`. The subject factory is `BehaviorSubject.create()`. `db.a_2.c()` is `Schedulers.io()` and `sa.a_2.a()` is `AndroidSchedulers.mainThread()`. `f0` and `S` are `subscribeOn` and `observeOn`. `Y` is `share`, `b0` is `subscribe`, `c` is `onNext`, `Q` is `just` and the scheduler's `f` is `shutdown`. I could add typealiases or import aliases and leave the call sites alone. That would keep the opaque operator names in the body, so I'll rename at the call sites instead. I'll import only `Observable` and fully qualify the schedulers and the subject, matching how the sibling files qualify the schedulers.

The edge cases are about keeping behaviour identical. A handled filter must still get the same shared instance back on every call, because callers probably rely on `share()` to avoid processing one filter twice. Unhandled filters must still get a fresh `Observable.just(filterModel)` each time and never enter `filterCache`. The comment that names the old factory needs rewording. `filterCache` stays a `HashMap<Any?, Any?>` with a cast on read. I'll keep that as is and only change the cast target to `Observable<*>`. `observeFilters` still exposes the subject only as an `Observable`. The order in `dispose`, scheduler first and then the disposables, stays the same.

Callers of `loadFilter` and `observeFilters` that name the old stream type need to be updated to `Observable`. That probably needs a look across the project. A test should check four things. Two `loadFilter` calls for a handled filter return the same instance. Two calls for an unhandled filter return different instances that each emit the model. A late subscriber to `observeFilters` receives the latest fetched value. After `dispose` the scheduler is shut down. The main-thread scheduler will probably need to be overridden through RxAndroid's plugin hooks so this can run off-device.